ScheduleViewModel now takes the schedule repositories type from app.sports.schedule instead of the old app.scoresdata pair. The DI wiring for the scores view model still requests the old type, so Koin resolution and compilation break. The wiring should supply the new type.

Today ScoresViewModelFactory asks the Koin scope for ScoresRepositoryPair and casts the result to that type before passing it to ScheduleViewModel. The registration in ViewModelModule and ScheduleRepositoryPairFactory is switching to ScheduleRepositories, which is constructed from the schedule cache and the live scores cache plus a defaulted third argument. Once that happens, a lookup by the old class finds no definition. So this factory has to look up ScheduleRepositories and cast to it, and its import has to change with it. The explanatory comment should name the new type too. It still holds that the dependency is registered as a factory, so each view model gets its own instance and its own caches.

I am keeping the class-keyed get with no qualifier rather than adding a qualifier. Only one definition is registered for ScheduleRepositories, so a bare lookup is unambiguous. The qualifiers are needed only for the two TodayRepository caches inside the repository factory.

The ScheduleActions import moves elsewhere, and any remaining references to ScoresRepositoryPair still need a look. A test should build the Koin module, resolve ScheduleViewModel, and check that two resolutions receive distinct ScheduleRepositories instances.